After the page fragment's view is destroyed and recreated, for example on returning from the back stack, the dynamic feed list stops reacting to event bus events. The feed adapter should be registered with the event bus again for every newly created view, so updates keep arriving.

The `adapter` in `PageFragment` is a lazy property, and `registerEventBus()` is called inside that lazy initializer. Registration therefore happens only once, on the fragment instance's first access. `onDestroyView` unregisters it. The fragment instance survives a view teardown while the lazy value stays cached, so the next view reuses the same adapter and never registers again. From the second view on, the adapter receives no events. The comment on the property describes this once-only behaviour.

I am moving the `registerEventBus()` call into `initAdapter()`, which probably runs once per view creation. That pairs each registration with the unregistration in `onDestroyView`. I am keeping the adapter lazy and not recreating it per view, because only the registration lifecycle is wrong. I still need to confirm that `initAdapter` is reached once per view, so the adapter is never registered twice. The property comment should now point to `initAdapter` doing the registration. A test should destroy and recreate the view and check that an event posted afterwards reaches the adapter.